ActionMapper2 still handles action type 14, the integration-button click, yet only the conversation content FilterOverviewContent builds it, and that file is left out of the build. The built mapper should hold only the cases that built files use, and case 14 should sit with the other unused cases, unchanged.

ActionMapper2 is built, and its case 14 casts the argument to IntegrationButtonState and invokes the callback with ConversationViewModel.Action.IntegrationButtonClick. That is the only reason it imports ConversationViewModel. ActionMapper2Unused already holds the action types no built file creates (0-3, 5, 6, 9-13, 15, 20-28 and the default), and it stays out of the build. Case 14 belongs with them, because its only producer is FilterOverviewContent, which is also left out. So I move the case body as it is into ActionMapper2Unused, between 13 and 15 so the numbering stays in order. I update that file's header comment so it says why 14 is there even though one file does build it.

I move the case rather than delete it, so if FilterOverviewContent is brought back the mapping is still there to restore. In ActionMapper2 the case goes away, and I expect its ConversationViewModel import to become unused and drop, though I should check nothing else in the file needs it. After that, ActionMapper2 should compile with nothing in the built code creating type 14. A build check confirms that more reliably than a unit test would.